The tests for the video player screens repeat the same check: that the right video is loaded and that it loops once playback is prepared. The check is copied in more than one test. I want it written once and shared, so every player test checks the same thing.

In MyCreationTest, the play-button test opens the Videoview screen. It asserts that the shadow video URI equals the large video. Then it feeds a fresh MediaPlayer to the view's OnPreparedListener and asserts that isLooping() is true. ExportTest does the same four steps on the done screen's videoView. Two copies can drift apart, so one test might quietly stop checking looping.

AppTest already holds shared helpers such as next(), so I will move these steps there as a static assertPlaysLooping(player, video). It will take a Videoview because that is what MyCreationTest passes. ExportTest passes an InsertBackgroundDoneActivity, so I need to confirm that type fits the parameter. AppTest then needs imports for the asserts, MediaPlayer and Videoview. In MyCreationTest the MediaPlayer import goes away. The assertEquals and assertTrue imports stay, probably because other tests still use them. The helper must keep checking both the URI and the looping.